Several tests build a "Team" group the same way the new-group screen does, and each repeats the same steps. The conference-invite test in the call tests is one of them, and the settings and chat-details tests carry the same code. I want group setup written once and shared, so that the tests stay short and a change to group creation is made in one place.

In memberInvitedFromTheConferenceScreenGetsTheInvite the test builds a CreateChatViewModel and selects the member as a ContactAndChatModel. It calls createRoom("Team"), waits up to 30 seconds for SelectContactUiState.SuccessCreateChat, then casts the state to read room.id. The settings test has the same block. The chat-details test already has it as a private groupWith(vararg peers) helper that only that class can use. The fix is to move that helper, unchanged, next to the other shared test helpers such as downloaded, so all three tests call it. I'm keeping the vararg signature because chat-details tests use more than one peer. The wait and the cast stay inside the helper, so a failed creation still fails the test at the same point.

In the call test, the block becomes val groupId = groupWith(member). The ContactAndChatModel and CreateChatViewModel imports are no longer used there, so they go. The test probably needs an import of the helper unless it already sits in the helper's package, and that needs a look. The settings and chat-details tests change in the same way. No new test is needed. The existing conference-invite test, which still has to receive the invite in the group, checks that the refactor keeps the behaviour.